The project's packages are being reorganized. The data classes, the shared application context holder and the Gson helper that leaves out ActiveAndroid base-class fields now live in new packages. The third-party social login service still imports them from their old locations, so it no longer compiles and the login and binding calls cannot be built. The service should use the reorganized packages. Its behaviour must stay exactly the same: the same requests go out with the same application context, and User is serialized to JSON without the ActiveAndroid Model fields.

Today SociaServiceImpl has three pairs of methods. In each pair, one method sends a GET and the other sends a POST. Every call passes GlobalParam.context from common.data to HttpClient. The three POST methods also build a request body by handing the User to GsonParser.toJson, along with a ParameterizedTypeImpl(null, Model.class) from the reflect package. Model is ActiveAndroid's base class, and I read that second argument as the thing that keeps the persistence fields out of the JSON. User itself comes from the model package.

The need comes from the package move. The context holder is now AppConfig in the content package, exposed as appContext. Data classes such as User are now under bean. The helper that was oddly called ParameterizedTypeImpl is now ClassExclusionStrategy in util. It is unclear why it had the old name, since its job is exclusion and not describing a parameterized type, so the new name fits better. After the move, the old imports in this file point at nothing. The sibling services, CheckServiceImpl and ToolServiceImpl, and the ISociaService interface are being moved over the same way. CheckServiceImpl also switches from AppConstants.userId to UserSession.userId.

I am only changing references, not behaviour. The exclusion helper keeps the same two-argument form, null and Model.class, in all three POST methods. The body builds exactly as before, and GsonParser<User> stays the serializer. I could have used this moment to add a shared helper for the repeated context lookup or the repeated serialization, since the code is clearly copy-pasted six times. I am not doing that. Mixing a refactor into a mechanical move would make any problem in the login paths harder to trace to its cause. The access_token body parameter, the listeners and the GET/POST choice all stay as they are.

There are things I still need to check. Does GsonParser.toJson's second parameter accept the renamed class with the same constructor? I also need to confirm that AppConfig.appContext is set at application start at the same point GlobalParam.context used to be. If it is set later, these calls would get a null context even though everything compiles. The Select query in CheckServiceImpl now resolves User from bean. ActiveAndroid finds tables by class, so its configuration and any manifest listing of model classes probably need to follow the new package as well. That needs a look too.

Beyond this file, every other importer of the old packages has to move in the same step, or the build stays broken. That includes the interface and its callers, activities, adapters, and any code that sets the old context field. I will search for remaining references to common.data.GlobalParam, config.AppConstants, reflect.ParameterizedTypeImpl and org.quatetra.youyan.model so that no old path is left behind.

For tests, the first check is simply that the project compiles. After that, a test should serialize a saved User through GsonParser with the exclusion helper. It should confirm that the output holds the User's own fields and none from Model, matching the body produced before the move. A second check should make sure the context passed to HttpClient is not null once the application has started. That would catch a holder that is declared but never set.